SendCallback, the OkHttp callback that delivers leaderboard and cloud request results and holds a request for resending after a token renewal, is still typed against the old leaderboard manager class. It should work with the cloud API class that the rest of the request code now uses. Otherwise request callbacks stay tied to the leaderboard-specific type instead of the shared cloud API.

SendCallback keeps the api it was built with in a public final field of type LeaderManager, which its constructor takes. It also keeps the endpoint, the ActionCallback, the method, the body and an authMode, where 1 means the app token and 2 means the user token. Its comment says a token is renewed and the request held for resending, both on the main thread. A new CloudApi class now holds the request state: requestCallback, pendingCallback, activeCall and profileId. Related callers such as CallbackWrapper and ControllerReceiver already declare their local variable as CloudApi while still getting it from LeaderManager.getInstance(). So SendCallback should store and accept a CloudApi. The other fields and their meaning stay as they are.

I could leave the field typed as LeaderManager and cast where needed, but every sibling callback (RequestContext, ItemController, CallbackHandler, ProfileCallback) is moving to CloudApi, so matching them is cleaner. The file's import list needs a check: SendCallback may need an import for app.core.CloudApi, as RequestContext gets one, unless it already sits in that package. Every place that constructs a SendCallback must now pass a CloudApi. Code that reads api must only use members that CloudApi has. A test should check that a 401 response still renews the token and resends with the same endpoint, method, body and authMode.